The section combo box fills its items from a background thread, and Swing forbids touching a component off the event thread. It can also report itself loaded while a load is still pending. Loading should change the list only on the event thread, and `loaded` should read false from the moment `loadSections` is called until the rows are in.

Today `loadSections` starts a new Thread. That thread sets `loaded` to false, calls `load(sectionID)` and then sets `loaded` back to true. Because the thread changes the combo box's model, listeners fire off the event dispatch thread. Also, `loaded` only turns false once the thread actually runs, so a caller that checks it right after `loadSections` can still see true. Two calls in a row can overlap as well, since each gets its own thread.

I'll queue the work with `SwingUtilities.invokeLater` and set `loaded` to false before queuing. That puts every model change on the event thread, and back-to-back calls run in order. The sibling boxes get the same treatment: SessionJCB, ClassJCB, SemesterJCB, ShiftJCB and the others. The cost is that the database query now runs on the event thread, which can stall the UI while it runs. A test should call the load twice in a row, check the final items, and record any model events that fire off the event thread.